In the organisation list, recycled rows can show stale data. When a row's area is empty it keeps the previous row's location, and a missing picture can leave the previous image in place. Rows also display the placeholder text "行业数据格式错误" as if it were a real industry name. Each row should show only its own data.

The adapter reuses row views through a holder. It already clears tv_organization and the duty/position fields before filling them. tv_location is only set when entity.area is non-empty, and the existing comment admits that an empty area leaves the recycled text. The iv_pic branch sets either a loaded image or the ico_org fallback, but only when its outer condition holds. Otherwise the recycled bitmap stays. tradeNoTwoName is copied whenever it is non-empty, including the literal "行业数据格式错误", which is probably an error marker from upstream parsing and not a name.

I'll add an else branch that clears tv_location and another that sets ico_org on iv_pic. I'll also skip the marker string so tv_organization keeps whatever was set just before it. Clearing up front, as the duty fields do, would also work. An else branch keeps the existing structure, though, and I'll update the comment to match. A test should bind a row with an area and a picture, then rebind the same view with an empty area and no picture, and check for blank text and the default icon. It should also check that the marker string never shows.